A custom rewrite hook that returns null for a decrypted form should mean "don't decrypt this request". The servlet should then see no decrypted parameters and no query string. Separately, forms declaring a page charset should still decode correctly when the servlet itself calls setCharacterEncoding.

The test customizer in E2EAllCustTest always returns the form with "&cust=1" appended. So nothing currently covers a hook that declines to rewrite. I still need to check how the request wrapper consumes the rewrite result. A null probably reaches string handling and either fails or leaks a literal "null" into the parameters. The clean meaning is that the wrapper behaves as if no encrypted query arrived. I prefer null as that signal over an empty string, because an empty string is a legitimate, if empty, form and should still count as decrypted. I'll make the test customizer return null for forms starting with "none" and leave its other behaviour as it is. The test then asserts the echo page shows "query: null" for q(s, "none=1").

Alongside this, CookieE2ETest gains a "/setenc" servlet that calls req.setCharacterEncoding("EUC-KR") before echoing. The existing EUC-KR check should pass for both "/echo" and "/setenc", which pins that the servlet setting the encoding itself doesn't break decoding of the form.